The storage check in TrepnUtils is called isStorageEmpty, but it returns true when no bytes are available, which means the storage is full. Callers read as if they react to empty storage. The name and wording should say "full" so the media-full handling is clear and not misread.

Right now isStorageEmpty computes size from the filesystem's block size times the block count and sets its flag when size is 0. It returns false outright when external storage is not writable. That behaviour is correct for detecting exhausted storage, but the method name, the local variable and the comment all say "empty", which inverts the meaning. The callers make this visible: ErrorDialogManager.refreshErrors calls handleMediaFull when it returns true, and StorageManager shows the media-full dialog on the same condition. Anyone reading those call sites could think the logic is backwards. So I'm renaming rather than flipping the logic.

I'll rename the method to isStorageFull, rename the local to full, and reword the comment. The logic stays the same, including returning false when storage isn't writable. Both call sites need updating, and I'll search the project for any other references. A test should pin down that zero available bytes reports true, nonzero reports false, and non-writable storage reports false.